The camera preview code still types its callbacks with the project's own unclearly named function interfaces: s4.a_2, s4.c_2 and s4.e_2, with methods a, f and e. Test code and other callers already use the standard Kotlin function types, Function0/1/2 with invoke. Because of this mismatch, lambdas cannot be handed across cleanly, and every caller has to know the odd method names. PreviewLambda and the camera screen should accept and expose the standard Kotlin function types.

PreviewLambda implements s4.e_2 and dispatches on kind inside e(first, second). In the camera branch it builds a permission callback and a ValueSetter, casts them to s4.a_2 and s4.c_2, and passes them to CameraScreenKt.CameraScreen. Further down, it posts to an observer through observer.a.f(...), but only after observer.b() returns true. CameraScreen, ShowPreview and ViewerFunction use the same custom types in their signatures. So switching one file alone won't compile. I'll move all of them together to kotlin.jvm.functions.Function0, Function1 and Function2 and rename the single abstract methods to invoke. I'm choosing the standard types over keeping adapters around the s4 interfaces: the test file already imports Function2 and Function3, and a second set of wrappers would just duplicate the existing kind-switch dispatch.

Each kind's behaviour must stay the same. Only the types and method names change. The conditional post to observer.a keeps its guard, and the composer caching (K/e0) around the callbacks is untouched. Anything stored in composer slots and later cast, like showPermission and callback, must now really be Function0/Function1 instances. ValueSetter and the permission reference class probably need to implement the new interfaces too, and that still needs a look. Tests should call PreviewLambda.invoke for kinds 4 and 5. Kind 4 should show the observer-set and seen-list effects. Kind 5 should record pending changes and resume the runner through a Function1. Tests should also check that nothing is recorded after shutdown.